The merchant and industry query methods on PaymentApi and its implementation have parameter names that have nothing to do with the values they send. queryIndustries, queryAreaMerchants, queryIndustryInfo and queryMerchants use names like city, openid, mac, mocId or name0, and the interface and implementation don't even agree with each other. Anyone calling them has to read the implementation to learn which argument becomes longitude, latitude, industry_count, pageIndex and so on. The parameters should be named after the request fields they fill, in both places, with the docs to match. The requests themselves must not change.

Right now the four methods build their query maps from arguments whose names don't describe them. In the implementation, queryIndustries puts version into arrv_type and supplyChannels into industry_count. queryAreaMerchants sends city as longitude and countryCode as latitude. queryIndustryInfo sends openid as industryCount. queryMerchants maps mac, mocId, positionId, mocType, name0, name2 and name3 onto industryIds, cityId, longitude, latitude, mercName, pageIndex and pageSize. The interface uses yet another set of names, such as userId, termId, province, cerName and sort. To make up for this, its Javadoc talks in argument positions: "the fourth and fifth arguments are sent as longitude and latitude."

So the wire mapping is correct, but the names hide it. That invites a caller to pass a real city where a longitude is expected. The positional Javadoc exists only because the names can't be trusted.

I'll rename every parameter after the key it fills: appKey, memberNo, arrvType, longitude, latitude and industryCount for queryIndustries; longitude and latitude for queryAreaMerchants; cityId and industryCount for queryIndustryInfo; industryIds, cityId, longitude, latitude, mercName, pageIndex and pageSize for queryMerchants. I'll apply the same names in the interface and the implementation, then rewrite the Javadoc and inline comments in terms of those names instead of positions. I considered reordering parameters or moving to a request object. Both would touch every caller and mix an API redesign into what should be a readability fix. Because Java arguments are positional, keeping the order and types means existing call sites compile and behave exactly as before. queryIndustryInfo's old Javadoc only explained which argument was industryCount, so once the parameter carries that name the comment adds nothing and can go.

The conditional logic has to stay exactly as it is, and the new comments must describe it accurately. queryIndustries adds longitude and latitude independently, each only when non-empty. queryAreaMerchants and queryMerchants both check only longitude. When it is set, latitude is put in the map even if it is empty or null, and when longitude is empty neither key is sent. queryMerchants always sends pageIndex and pageSize, and only sends industryIds, cityId and mercName when they are non-empty. queryIndustryInfo always sends both of its keys. Whether sending an empty latitude next to a longitude is intended is a separate question I won't settle here, but the comments should say plainly that it happens.

Apart from the interface, the call sites probably deserve a look. Nothing breaks at compile time, but with clear names it becomes obvious if a caller has been passing, say, a city into the longitude slot. That would be a real bug the old names were hiding, and it should be reported, not fixed silently in this change. Any other implementations or mocks of PaymentApi would need the same renaming for consistency, though the compiler won't force it.

A test should capture the map handed to client.postWithParams for each method and check the exact keys and values for given inputs. For queryAreaMerchants and queryMerchants it should cover the case where longitude is set and latitude is empty, where latitude is still present, and the case where longitude is empty, where neither key appears. For queryIndustries it should check that one coordinate can be sent without the other. For queryMerchants it should confirm that pageIndex and pageSize are always present. Those tests would fail if a later edit swapped two same-typed String arguments, which is the mistake these names are meant to prevent.